The background nearby alert service should only use the radios while alert mode is on. It should stop advertising when someone turns alert mode off, start again when alert mode comes back on, and stop for good when the service is destroyed. Today nothing checks this, so the radios probably stay on and drain battery, and the device stays visible to peers after the user has opted out.

The discovery helper in BackgroundUpdateTest records endpoints in `found` through onEndpointFound, keyed by endpoint name. Its onEndpointLost does nothing, so the map only ever grows and a test cannot see a peer stop advertising. I'll make onEndpointLost remove the entry whose value is the lost endpointId, using `found.values.remove`, since the map is keyed by name and not by id. With that in place, an emptied map means the service's advertisement has really gone away.

The new test walks the service through its lifecycle with Robolectric. It starts NearbyAlertService and checks that a peer sees an endpoint whose name starts with "!bg:". It then sends a start command with `alert_mode` set to false and expects the map to be empty. A start command with a plain Intent should bring the "!bg:" endpoint back, and `destroy()` should empty the map again. The service itself probably needs to stop and restart advertising on these commands and in onDestroy; I still need to look at how it handles them.

Separately, NearbyRepository.disconnect should emit Disconnected locally, because the local side gets no onDisconnected callback. That lets a blocked peer drop off the map, and ConfigTest will assert it.